The playlist manager service is cluttered with defensive null checks that can never trigger. There are checks on objects it has just constructed, an identical null test nested inside itself, and guards on values that earlier logic already rules out. They make the load, save and expand paths harder to read. They also suggest failure modes that don't exist, with early returns and skipped broadcasts that can never happen. I want this dead code gone so the control flow reads plainly. Observable behaviour must stay exactly the same: the same status changes, the same broadcasts and the same error handling.

The load path assigns `playlistFile = new Playlist.PlaylistFile()` and then returns null if `playlistFile` is null. In Java a constructor call either yields a reference or throws, so that early return is unreachable. The save path has the same problem. It builds `new Playlist.PlaylistFile(playlist)`, bails out with a bare `return` on null, and only reaches the save attempt in an else branch. That extra nesting exists only to serve a branch that cannot run. The expand path builds `new Playlist.PlaylistExpander(...)` and wraps all the resource reads and `addTracks(...).build()` in a null test on the expander, which is also always true.

Two checks are redundant for a different reason. In the broadcast handling after a load, `if (playlist != null)` is nested directly inside another `if (playlist != null)`, so the inner test adds nothing. In the expand flow, the branch before the resource-reading branch already dereferences `unexpandedPlaylist.id` in `broadcastError`. That suggests the reference is established as non-null before this if/else chain. The `else if (null != unexpandedPlaylist)` can then become a plain `else`. Before I commit to that I still want to look at how `unexpandedPlaylist` is obtained and what the first condition tests. If null could reach that point, the old code would silently skip expansion and the new code would throw on `unexpandedPlaylist.id`.

The riskiest removal is the `newPlaylist != null` guard around the EXPANDED broadcast. After it goes, the code reads `newPlaylist.id` unconditionally. I believe the surrounding "confirm the result" branch already selects only the non-null, non-cancelled outcome, which is why `AudioService.onPlaylistExpanded(newPlaylist)` is called first. I need to re-read that condition to be sure. If it only tests cancellation, the guard is doing real work and must stay. I won't assume either way until I've checked.

Deleting the guards is better than the other obvious option, which is to keep them and log when they fire. A log line on an impossible path is still dead code, and it misleads readers about which failures are real. Constructors in Java don't return null. Duplicated and subsumed conditions are pure noise. The real failure signals, such as the `IOException` catch that clears `success`, stay exactly where they are. I'm also not touching the ordering the comments care about. `playlistFile` and `playlistExpander` are still stored in their fields before `load()` and `addTracks()`, so a concurrent cancel can still mark them. `currentPlaylist` is still assigned before the LOADED and EXPANDED broadcasts are sent, so receivers calling `getCurrentPlaylist()` see the new value.

The same pattern shows up in the audio cache service. It checks freshly created receivers for null before registering them, and checks `intent` for null before copying its extras, so it makes sense to clean that up alongside this. The `intent` case needs the same care as `newPlaylist`. I should confirm that the receiver callback can't be handed a null intent before dropping that check. Within this file nothing outside the touched methods needs to change, because no signatures or fields move.

Tests should pin down that behaviour is unchanged. A successful load should still set `currentPlaylist` and broadcast LOADED with the filename and playlist id. A failed load should still take the else branch with its error broadcast. A successful save should reach SAVED and the saved broadcast, and an `IOException` should still mark failure. An expansion should broadcast EXPANDED carrying the expanded playlist's id and notify `AudioService` first. A cancelled expansion should still set CANCELLED_EXPANDING and broadcast the error without ever building a new playlist.